SumsubResultHandler holds its host as an `h0_2`, an opaque type whose meaning is unclear to readers. The host should be typed as the real `androidx.fragment.app.FragmentActivity`, so the handler says plainly what it needs and matches the other classes that already use that type.

Right now SumsubResultHandler imports `androidx.fragment.app.h0_2`. It uses that type for its `host` field and for the first parameter of its constructor, next to the `onSuccess` and `onFailure` callbacks. The name tells nobody what the host is. Across the project the same cleanup is under way. HistoryUpdateHandler now stores the result of `requireActivity()` as a FragmentActivity, and the callback types are moving to the `kotlin.jvm.functions` interfaces. So the clear fix is to use FragmentActivity here as well, not to wrap or alias the type. I only change the import, the field type and the constructor parameter. The assignment `this.host = host` and the callback fields stay as they are.

Callers that build this handler will probably pass `requireActivity()` or an activity reference. Each of them still needs a look, because it has to pass a FragmentActivity. Any code that reads `host` and calls methods on it also has to compile against the new type. The `a0_2` import stays as it is for now. A compile check is the main test. A small test should also show that the handler keeps the host it was given.